Payment code still uses the order-pay-type enum from the local order-common package. Other payment code is moving to the order center's enum. This file should use that shared enum too, so the pay-type values here agree with the rest of the payment and order flow and it keeps compiling as the switch goes on.

This file imports OrderPayTypeEnum from com.sankuai.sjst.rms.ls.order.common, next to OrderPayStatusEnum and PayMethodTypeEnum from the same package. The rest of the payment and order code, including the OrderPay beans, the converters, the pay-type predicates and the waimai filters, is moving to com.sankuai.sjst.erp.ordercenter.thrift.enums.OrderPayTypeEnum. If this file kept the old type, any place where it passes its enum to those classes, or compares against them, would probably stop compiling or quietly compare two different types.

I only change the import. OrderPayStatusEnum and PayMethodTypeEnum stay in the old package, since nothing says they move. The simple name is unchanged, so the code below should still resolve. I still need to check that every constant and accessor this file uses, such as getter names for codes, also exists on the thrift enum. Tests should confirm that pay-type checks and filtering give the same results for pay and refund records as before.